Every enum getter on the model classes has to cast the result of getEnum back to the enum it just passed as the fallback. This is noisy and repetitive. getEnum should return the fallback's own enum type, so these getters read cleanly without a cast.

Right now getMediaTypeEnum and getStateEnum call GraphQlFieldReader.getEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to MediaTypeEnum or StateEnum. That means getEnum probably returns a general type and drops the type the fallback already carries. The same pattern repeats across many model classes, and some call it through other receivers such as this.tree and this.store. I'd rather have getEnum's return type follow its fallback argument than keep writing casts or add a typed wrapper for each enum. Once that holds, every call site can drop its cast and change nothing else.

A value of the wrong enum type would probably still fail with ClassCastException at the call site, because the compiler inserts the check. So runtime behaviour should stay the same. Some nearby comments say the result "is cast" and may need rewording. A test should check that each getter still returns its UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is unset, and returns the matching constant when the field is present.